The protected field in AudioPlayView that holds the view's context has the unclear name context3. It says nothing about what it holds and reads like a leftover numbered variable. It should get a clear, descriptive name, with no change in behaviour, so that subclasses and helpers using it are easier to read.

AudioPlayView keeps the result of getContext() in a protected field, context3. Its comment already explains that field initializers run after the super constructor, so the value is the view's own context. The name is unclear, and the "3" hints at other variants that don't exist. The field is used for the delete-confirmation dialog strings and ConfirmDialog. DeleteDialogListener uses it for AudioUtils.deleteAudio. CheckableAudioItemView uses it for ServiceFactory.getService and EventSelectActivity.launch. I'm renaming it to viewContext, which matches what the comment describes.

I could replace every use with getContext() and drop the field. But that changes the class's protected surface and touches more semantics than a rename needs. Keeping the field with a new name leaves its value and its timing as they are. Because the field is protected and read from other classes, every reference has to change together. Other subclasses or same-package users still need a search. No new test is needed beyond the project compiling and the existing behaviour staying intact.